The model classes, RsaKeyPair among them, mark their wire names with an annotation called Header2. It comes from several unrelated packages (json, annotation, serialization), so Gson probably never sees those names. Fields like rsa_private_key should serialize and deserialize under their declared JSON names again.

RsaKeyPair marks privateKey and publicKey with Header2("rsa_private_key") and Header2("rsa_public_key"), imported from json.Header2. What that annotation is, or whether anything reads it, is unclear. The sibling classes (TokenResponse, AuthEvent, EncryptedPayload, SignedRequest and others) use the same Header2 name but import it from json, annotation or serialization, depending on the file. A serializer that honours field renames usually looks for its own annotation type. So these names are probably ignored, and fields fall back to their Java names, for example privateKey instead of rsa_private_key.

I'll switch each class to Gson's SerializedName and keep every JSON name string exactly as it is. I won't add a shared alias or a custom naming policy, because the field names don't follow a single rule: EncryptedPayload uses camelCase keys like encryptionSalt and macSalt, while others use snake_case. The byte[] fields in RsaKeyPair still depend on how Gson serializes byte arrays, and that needs a look. Comments that mention Header2 also need updating. A test should round-trip each class through Gson and check that the JSON keys are the annotated names.